The Paddle's `difficulty` field does not hold a difficulty. It holds which bike (1 to 12) the player rides. The constructor uses it to pick the body size and mirror, and the renderer uses it to pick the bike texture and boost flame. The name misleads anyone reading or changing this code, and the comments repeat the error. The value should be named for what it means, with its behaviour unchanged and the comments matching.

Right now Paddle's public int `difficulty` is set from the constructor argument and switched on with cases 1 to 12. Each case resizes the body: 1–4 keep 1.28 x 3.18, 5–8 use 1.4 x 3.71, and 9–12 use 1.21 x 3.25. Each case also assigns the mirror, so any other value leaves mirror null and the later mirror lines throw NullPointerException. WorldRenderer reads `world.player.difficulty` to choose the flame sprite in speed mode 4 and the bike texture and shadow. Nothing here behaves like a difficulty level. It is a bike index, so I am renaming the field and the constructor parameter to `bike`. I could have added a separate field or kept `difficulty` with an alias, but that would leave two names for one value. A straight rename is clearer, and since the field is public the compiler will catch every reader.

Everything else stays as it is, including the out-of-range NullPointerException and the x clamp that uses baseWidth even for resized bikes. I am only changing the wording of those comments. Because the field is public, I also have to update both switch statements in WorldRenderer and their comments. Callers of `new Paddle(...)` and any screen that passes the chosen value probably need a look for leftover "difficulty" naming. A test should check that each bike 1–12 still produces the same bounds and renders the same texture as before.